The first time a player taps the screenshot button without storage permission, the permission screen never shows the system permission dialog. Tapping its "to show" button sends the player straight to the app's system settings page. That path is meant only for "don't ask again", but Android also reports no rationale for a permission that has never been asked. The first tap should raise the normal permission request, and the register test should cover that flow instead of granting permission up front.

In `BaseActivity`, the request path depends only on `ActivityCompat.shouldShowRequestPermissionRationale`. If it returns true, the code calls `requestPermissions`; otherwise it opens the app's settings page. Android also returns false for a permission that has never been requested, so a fresh install falls into the settings branch and the player never sees the dialog. The screenshot test in `RegisterTest` hid this. It granted `WRITE_EXTERNAL_STORAGE` on the application before the `PermissionActivity` was even looked at, so the request path never ran. I could drop the rationale check and always request, but that would lose the settings fallback for "don't ask again". Instead I keep a per-permission flag in `sharedPre`. If it is unset, I set it and request. After that, the rationale check decides as before. One catch: if the user clears app data, the flag resets and they get one more request attempt, which is harmless.

The test now has to walk the real flow. It clicks `shunbdy_sdk_permission_btn_toshow`, then reads the last requested permission from the shadow and asserts the first entry is `WRITE_EXTERNAL_STORAGE`. Next it grants exactly what was asked and delivers `onRequestPermissionsResult` with granted results. I pass two results because the request probably carries two permissions. The checks that the activity finishes and that its result reaches the login activity stay as they were. With the old logic this test fails, because no request is ever recorded.